When an SMS batch is sent through the SIM a second time from the same send screen, each sent or delivered report now shows up more than once. The toast after one message should still be "SMS sent", shown exactly once, however many sends have happened before it.

Today each SIM send in SendSmsTest builds a fresh sentReceiver and deliverReceiver and registers both for the SENT and DELIVERED actions. Nothing unregisters them. So after two sends, two receivers answer every broadcast, and one status toast turns into two. Registering once per activity is the simple fix. I keep the first pair in fields and skip registration when the field is already set. Later sends reuse the receivers from the first send, which should be fine because the toast they show depends only on the result code, though I'll check that. Since the pair now outlives a single send, onDestroy has to unregister them, and only when they were set, because an activity that never sent over the SIM has nothing to release. Both SendSmsTest variants need the same change.

The test sends twice through the negative button and records the toast count. It then fires the last sent PendingIntent with RESULT_OK, idles, and checks that the count went up by exactly one and that the latest toast reads "SMS sent".